The sticker picker's item click handler uses an opaque parameter name, `i`, for the grid position, and its comment refers to that name too. The handler should say plainly that it indexes `stickerNames` by the clicked position. It should match the naming used in the other picker fragments so readers do not have to guess, and its behaviour must not change.

In `StickerPickerFragment`, `onItemClick` receives the clicked grid position as `i`. It uses that value to pick an entry from `stickerNames`, opens it from the assets, decodes it, and passes the bitmap to `ImageUtils.prepareSticker`. The comment above it warns that position `i` is the index into `stickerNames`, so the adapter must keep the same order as the array. The logic is correct. Only the name hides what the value means. The background fragments already call this parameter `position`, and I am renaming the parameter and similar names in `CategoryStickersFragment` and `OnlineBackgroundFragment` in the same pass.

I'll rename the parameter to `position` and update both the array index and the comment so they still agree. Because the parameter belongs to an anonymous listener, nothing outside the method refers to it, so no callers need changes. The ordering warning still holds and stays in the comment. There is no behaviour to test beyond what already exists. Clicking any cell should still load the asset at the matching `stickerNames` index, which is worth checking by hand on both the first and last cell.